The fragment-switching helpers in BaseFragment call FragmentTransaction methods named `D` and `q`, which don't match the public FragmentTransaction API. These calls should use the standard replace and commit operations so the helpers build and behave as expected.

Both helpers get a FragmentTransaction from the activity's support FragmentManager. They put the fragment into R.id.fl_Container under fragment.getTagName() and return the commit's result. The container-swap call is written as `D(...)` and the finish call as `q()`. Those names are unclear, and they don't match the documented FragmentTransaction methods, so the calls probably fail to resolve against the support library. The arguments and the int return value show what was meant: `D` is replace and `q` is commit. I'll use the real method names and leave everything else as it is. That includes the addToBackStack(null) calls, the isBackStack branch, and the tag.

I'm keeping commit rather than switching to commitAllowingStateLoss or commitNow. I want to keep the current return type and semantics, and not change timing or state-loss behaviour. Other files probably have the same renamed calls, so I still need to look at them. A test should check that, after either helper runs, the fragment manager can find the fragment by its tag name inside fl_Container. When a back-stack entry is requested, the back-stack count should go up by one.